The map renderer does not build. The base renderer's surface-recreation code and the route layer expect MapRenderer2 to expose its GL context, texture queue and overlay state under names other than the ones it declares now. The marker and weather-forecast layers have also moved to one-argument constructors that take a MapRenderer, but MapRenderer2 still passes them an Android Context as well. I want MapRenderer2 to match the names and signatures its collaborators now use, with no change in behaviour, so the renderer compiles and the layer refactor can land as one consistent piece.

Right now MapRenderer2 declares `layerState`, `glContext` and `textureCache`. Its constructor builds them in that order, and the rest of the class uses them: the frame update walks `glContext.a.listeners` and calls `glContext.x(...)`, and the constructor reads the tile key names from `glContext.a()` and loops over `glContext.b.values()` to initialize layers. `destroy()` and `stop()` call `glContext.o()` and `glContext.s()`, and `destroy()` clears `textureCache.entries`. The class itself is fine. It has fallen out of step with the code around it.

The base `MapRenderer` reloads on surface creation by calling `glContext2.reload()`, `renderQueue.entries.clear()` and `layerGroup.prepare(glContext)` on the `MapRenderer2` cast. That same block also uses an unqualified `glContext` for the base renderer's own context, which holds `meshCache` and `gl`. So the base class probably has its own `glContext` that is a different object, and the NTMapGLContext field on the subclass needs a separate name so the two don't collide or shadow each other. That is why I'm choosing `glContext2` over keeping `glContext` and renaming the base one. `RouteLayer` reads `((MapRenderer2) renderer).overlayHandler`, so `layerState` becomes `overlayHandler`. `textureCache` becomes `renderQueue`, and its `entries` member stays as it is, which matches what the base class clears.

The layers have been standardised on `prepare`, `draw` and `handleVector`, and their constructors now take a `MapRenderer`. `MarkerLayer` and `WeatherForecastLayer` take only the renderer now, so I drop the `context` argument at those two call sites. The other layers, such as the building and road layers built from `glContext2.f().getMeshLoader()` and `ElevationLayer`, still take their existing arguments. Only the field reference changes for those.

The renames have to cover every use inside the class. The constructor needs them, including the indoor loader taken from `glContext2.a.indoorLoader`. So do the null check and the loop over tile key names that decide whether any `TileTextureLayer` is created, the local `mapGlContext` used for `onInitialize`, the pre/post update listener walks, and `destroy`/`stop`. The constructor's doc comment about ordering names the context field, so I'll update it too, or it will point at a field that no longer exists. The ordering itself stays as it is: the context still has to exist before the indoor loader, the building and road layers, and the tile key loop, and the new names don't change that. The branch where `glContext2.a()` is null keeps leaving `tileLayerGroup` empty.

These are public fields, so other callers in the project probably read `layerState`, `glContext` or `textureCache` on a `MapRenderer2`. I still need to search for those and update them, because the compiler will find them but a reflective or Kotlin-property access could be easy to miss. I also need to confirm that no other `MarkerLayer` or `WeatherForecastLayer` construction still passes a context.

For verification, the main check is that the whole module compiles with the new layer signatures. Beyond that, a test should cover surface recreation. Once `onSurfaceCreated` runs, the renderer's queue entries should be empty and the layer group should have been unloaded and then prepared again. A separate test should confirm that constructing `MapRenderer2` with a context whose `a()` returns key names creates one texture layer per key, and that a null `a()` leaves the group empty. That shows the renamed context field is the one actually being read.